The order details test for confirming receipt and opening the after-sale pages is flaky. It waits only for the confirm-receipt or review-now button to be visible. That can happen before the order has loaded. The test then clicks a button the loaded order may hide, so it can fail or pass for the wrong reason.

Right now the test opens the screen for the order and waits until tv_confirm_receipt is shown, then clicks it. The comment I want to add says it plainly: the bottom buttons show until the order loads and picks its own. So waiting on visibility alone can be satisfied by the default layout. The click might land before the order's data arrives. The same race applies later when the completed order is opened with status 5 and the test waits for tv_review_now before clicking tv_cancel.

I want each wait to also require that mViewModel.orderDetailsData has a value. I keep the visibility check too, so the test still pins down that the loaded order shows that button. Waiting on the data alone would drop that check. Both screen instances need the combined condition. The voucher test has a similar timing gap, with the toast coming after the server records the claim, so it moves to waitFor as well instead of a direct assertEquals.